Rotating the device while the camera-or-gallery sheet is open on the home screen is not handled well. The system rebuilds the sheet, but the rebuilt sheet no longer has the actions that the home screen gave it, so its options would do nothing. The wanted outcome is that after rotation the sheet is simply gone and the user can open it again. The tests should also confirm that the final result screen shows the insect's scientific name as the title of its collapsing header, since nothing checks that today.

Today homeButtonsOpenTheirScreens starts MainActivity through the shared launch helper. It then checks that each home card opens its screen, and that tapping cardStartIdentify puts a ChooseImageBottomSheet into the fragment manager. It never rotates the activity. launch only returns the activity, so it gives me no way to recreate it. I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller, so I can call recreate() after the sheet is shown.

The root problem is in ChooseImageBottomSheet. Its constructor takes the two click lambdas as required parameters. After a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor, and it cannot pass lambdas to it. The proper fix would carry the choice back through something that survives recreation, such as fragment results or a lookup on the host activity. That means reworking MainActivity's handling of camera and gallery, and probably other callers. The smaller move is to give both parameters empty defaults. That lets Kotlin emit a no-arg constructor, so the sheet can be rebuilt. Then in onViewCreated the sheet checks for a non-null savedInstanceState and dismisses itself, because a restored sheet only has the empty defaults. A fresh sheet has no saved state and keeps working as before.

The dismiss runs during view creation of the restored fragment, so the test has to idle after recreate() before it looks at the new activity's supportFragmentManager. It must check the turned activity's manager, not the old one, and assert that no ChooseImageBottomSheet remains. Before the recreate, the earlier loop has already clicked cards that start other screens; that loop and the existing sheet assertion keep working with the controller-based activity. Other callers that construct the sheet still pass their lambdas, so the new defaults don't change their behaviour.

In finalResultShowsFieldsAndLeadsToTaxonomyAndChat I'll also assert that the CollapsingToolbarLayout with id toolbar_layout has the title "Apis mellifera", which is the suggestion's name. Alongside the existing field checks, that pins down what the header shows.